The label rendering code is hard to follow because the renderer types it depends on have short, meaningless names. A reader of the label renderer interface cannot tell which type is a whole built texture group, which is one part of it, which is a draw order, or which is the style builder used when building a label. The same opaque names recur across the label placer, the callout layer and the renderer implementation. I want these types to have descriptive names everywhere they are used, with no change in behaviour, so the label code reads on its own.

Right now the label renderer interface builds a label through the static `createPart`. It reads the density from the display metrics. It fills an `al_2` for render options and an `ai_2` marker style. It then runs a `LabelBuilder`, whose result is an `ey_2`, and returns that result's first element, `b(0)`, as an `ew_2`, or null when the builder yields nothing. `buildRenderPart` simply forwards to `createPart`. The default `getRenderer` returns `bz_2.LABELS` typed as `ae_2`. `addRenderable` hands an `ey_2` batch to the element group. None of this logic is wrong. The trouble is that the type names say nothing. Only the way the code uses them hints that `ey_2` is a group of texture parts, that `ew_2` is one such part, and that `ae_2` is some ordering key for drawing.

I plan to give these types names that match their role. `ey_2` becomes `TextureGroup`, `ew_2` becomes `TexturePart`, `ae_2` becomes `DrawOrder` and `bz_2` becomes `LabelsDrawOrder`. The model-side `al_2` becomes `FeatureStyleBuilder`. In the sibling files, `eu_2` becomes `GlTextureRef`, `v_2` becomes `CameraViewState` and `cr_2` becomes `DrawnLabelPart`. The renderer-package `y_2` becomes `TexturePool`, and the renderer-package `cc_2` becomes `LabelKindDrawOrder`, which holds `CALLOUT_LABEL`. Adding comments at each use site would leave the names as they are, and every new reader would still need to find those comments. Java has no type alias either, and wrapper types would add indirection with no gain. Renaming the classes at their definitions and updating every import is the direct fix.

I need to watch for one trap. There are two different `cc_2` classes. The one in the model package stays imported here under that name, while the one in the renderer package gets the new name. I must not confuse them. `ai_2`, `am_2` and `q_2` remain as they are in this interface. Member names such as `a`, `b`, `d`, `i` and the method `b(int)` also stay, so field access like `source.d` or `renderSource.i` in other files keeps working. Renaming those members is a separate step.

Beyond this interface, the renderer-package classes themselves still need renaming at their declarations. Every file that imports them has to follow. That covers `LabelPlacer`, `CalloutLabelLayer` and `LabelRenderer2Impl`, and probably other renderer classes, such as the one that declares `LabelRenderer.g`, whose signature takes the draw order. I still need to check for reflective or string-based references to the old names, though I expect none.

The main check is that everything compiles and behaves the same. A test should confirm that `getRenderer` on the interface default still returns the labels draw order and that the callout layer still returns `CALLOUT_LABEL`. It should also confirm that `createPart` and `buildRenderPart` still return the builder's first part or null when the builder yields nothing, with the same offsets written into the point argument. Finally, `addRenderable` in `LabelPlacer` should still set its offsets from the first part's `d` field.